The subtitle filter adapter has misleading names. Its list property is misspelled as "subTitls", and its view holder and binding helper are named after ages, though the adapter only shows subtitles. The sort adapter has the same problem: its view holder also carries the "Age" name. This makes both files harder to read and search, and it suggests the code still belongs to an age filter. Each adapter should use names that match the data it shows. The spelling should be correct, and the behaviour of both lists should not change at all.

The subtitle adapter holds a nullable ArrayList of SubTitle in a constructor property spelled subTitls. Its nested view holder is AgeViewHolder, and the helper that sets the checkbox state and colour is setAgeItemData. The sort adapter nests its own AgeViewHolder too. Both names probably come from an age filter adapter that was copied, since both adapters inflate the same filter_item layout and look up the same three views. Nothing in either class deals with ages, so the names now mislead.

My plan is a pure rename. In the subtitle adapter, subTitls becomes subTitles, AgeViewHolder becomes SubTitleViewHolder, and setAgeItemData becomes setSubTitleItemData. I update the generic argument to RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder to match. In the sort adapter, AgeViewHolder becomes SortViewHolder in the same places. I could share one holder class between the two adapters, since they bind the same views. But that would be a structural change that goes beyond naming, and keeping each holder nested in its own adapter keeps this step easy to review. I leave the logic as it is. That includes lastIdChecked, the loop in setSelectedItem, notifyRecyclerView and the null-safe getItemCount, because the task is to rename, not to alter behaviour.

The risky part is visibility. subTitls is a public var declared in the constructor, so code outside the adapter may read or assign adapter.subTitls, or pass it as a named argument, subTitls = .... Those callers would stop compiling. AgeViewHolder is a public nested class in both adapters, so any outside reference to SubTitleFilterAdapter.AgeViewHolder or SortAdapter.AgeViewHolder breaks as well. I still need to search the project for these names, including any layout or test code. The compiler will catch Kotlin references. Reflection or string-based lookups would not be caught, though I do not expect any here. setAgeItemData is private, so renaming it has no effect outside the file.

Within the file I need to rename every use so that no old name is left. That means the get in onBindViewHolder, the three uses in setSelectedItem, the assignment in notifyRecyclerView and the size check in getItemCount. The comments about the null list and about ids that are not in the current list stay correct, because the code they describe does not change.

No new behaviour needs a test, so the main check is that the project compiles. Existing tests should confirm that nothing else moved. getItemCount should still return 0 for a null list and the list size otherwise. setSelectedItem should still update lastIdChecked only when the id is in the current list. notifyRecyclerView should still replace the list that the adapter reads from. If a test refers to the old property or holder names, I update it in the same change.